In the third mini-game's win dialog, the decorative star scale animations keep running after the stars are cleared, and the player can dismiss the win dialog with the back button or an outside tap. The animations should stop when the stars are cleared, and the win dialog should only close through its own controls. Otherwise the dialog flow breaks and the star animations keep running in the background.

Today each star gets an AnimatorSet, scaleDown, which plays an x and y scaler together for 700 ms and is started without being stored anywhere. When clearStars(dialog) runs, it only hides each entry in starViews with View.GONE. Any star animation still in flight, and probably any set to repeat, keeps running on a view that is gone and still holds references to those views. Separately, the win dialog built from layout_win_7updown is cancelable by default, so back or an outside touch closes it and skips whatever clearStars and the game's own dismissal path would do.

I'll keep a final ArrayList<AnimatorSet> field, add each scaleDown to it right after start, and in clearStars cancel every stored set and clear the list before hiding the views. Clearing the list matters so a later win doesn't cancel stale sets or grow the list without bound. Cancelling from a list is simpler than tagging views or looking for animators on the views. I'll call dialog.setCancelable(false) right after setContentView. A test should check that after clearStars no star animator is still running, and that pressing back leaves the win dialog showing.